When the profile phone fails to load in the SMS activation screen, the error is only printed to the stack trace. The user sees nothing and the failure goes unrecorded. Load failures should get the same user-facing and logged handling as other send errors.

In onPhoneChanged, an empty phone fetches the profile phone. On success it stores the value and calls onPhoneSendError, which shows NOT_SEND. On failure it only calls printStackTrace, so the view never learns that anything went wrong and the failure is not logged. The KDoc says this outright: load errors are only printed. The presenter already has handleSendError, so I'll pass it as a method reference for the error branch rather than write a new inline lambda. That keeps one error path in the presenter. The sibling presenter is moving the same way, replacing printStackTrace with handleError plus processError and logManager.logError. I'll update the KDoc to say load errors go to handleSendError.

I still need to check what handleSendError does with a load failure, as opposed to a send failure. It probably shows an error, and it may change the SMS state. If so, that should be acceptable for this path. The success path does not change. A test should make getProfilePhone fail and check that the view gets the send-error handling. It should also check that this.phone stays unchanged and that NOT_SEND is not set from the success branch.